The search screen has two problems with its results list. When the next page arrives, it appears to reach the adapter's list before the main thread handles it, which can leave the ListView out of step with its data. Also, if the user leaves the screen within about half a second of opening it, the delayed first search still runs against a destroyed screen. Page results should change the list only on the main thread, and leaving early should cancel that pending first load.

The paging path probably fetches the next page on a worker thread and adds those items straight into the adapter's list. It then posts message 1 to the screen's handler, which only notifies the adapter. So the data changes off the main thread, and the ListView can see a list whose size no longer matches what it was told. I want the worker to hand the page to the handler inside that message, so that the append and the notify both happen on the main thread. Making the list synchronized would not help, because the ListView still expects its data to change only on the main thread. The first search is probably posted with a delay when the screen opens, and nothing removes it when the screen goes away. I plan to clear the pending callbacks when the screen is destroyed, rather than having the runnable check whether the activity is finishing.

For the tests: after startLoading I poll for up to 10 seconds until handler.hasMessages(1) is true, and then assert that the adapter still holds 20 items. Only after that do I wait for the "已加载全部信息" toast and expect 31. For the early exit, I build a second SearchActivity from the same intent, set it up, then pause, stop and destroy it. I wait 800 ms and idle the main looper. That should pass without a crash or a stray request.